When the related-medicine recommendation request fails on the medicine detail screen, whether from a network error or a server error, the screen never builds its pager, so the medicine detail page itself never appears. The detail page does not depend on recommendations, so a failure there should not hide it. The wanted outcome is that the screen always shows the detail page, with just that one page when the recommendations cannot be loaded.

Right now MedicineDetailActivity2 calls mPresenter.getMedicalRecommend(medicineId, 1, 20) in its setup. The pager, holding the detail page and the related page, is built only once that response arrives in getMedicalRecommend, where the first page is handed to the related fragment. The only error override is onError(errorMessage: String), which delegates to BaseMvpActivity. A failure therefore shows its message and leaves the pager without an adapter. That is the cause: the pager is only ever built on the success path.

I would rather not move pager creation ahead of the request, because then the first page of recommendations could no longer be handed straight to the related fragment. Instead I override both failure callbacks. onError(throwable: BaseException) covers network errors and onErrorMessage(code, errorMessage) covers server-side errors. Each keeps its default behaviour through the super call and then calls initPager(false), so the pager gets the detail page alone. I should check that initPager(false) is safe to reach from these callbacks and cannot also run on the success path for the same response. I also update the setup comment. A Robolectric test with the backend stopped should pin this down: the ViewPager gets an adapter and its count is exactly 1.